The splash ad test pages stay stuck if the ad ends while they are in the background. When the user comes back, nothing routes to the home screen. The page should go home on the next resume, the same way it does after a restart.

routeToHomeActivity only acts when canJump is true. In that case it reads isLandscape, starts HomeLActivity or HomeActivity, and finishes. When canJump is false it does nothing. onResume calls it before arming canJump. The gate is probably disarmed in onPause. So an ad callback (such as onAdDismiss) that arrives while paused finds the gate closed and is lost. The following resume also finds it closed, arms it too late, and the page stays up. My fix is to have the false branch arm canJump. A paused callback then leaves the gate open, and the next resume routes home. On the very first resume this branch also runs, but onResume sets canJump to true right after anyway, so that path behaves as before.

SplashAdTestLActivity uses a plain boolean canJump and has the same flaw, so it needs the same branch. Both onResume comments should mention the paused-callback case. A test should build each page, pause it, wait until onAdDismiss has been called, resume, and assert that it lands on HomeActivity.